The shared default padding is a fixed value today, so apps cannot change the spacing without editing the library. We want that padding to be configurable, and every component, including the pagination error item, should follow the configured value.

The pagination error item uses `paddingDefault` twice. It pads the outer Column, chained after the caller's modifier so it applies inside any size the caller set. It also sets the vertical padding around the 24.dp error logo. Both read it as a plain value. `paddingDefault` is probably becoming a function, perhaps a composable one that reads from a theme or a registered provider. Every call site then has to call it, and this file is one of them.

I will only change the two reads into calls. The modifier order stays as it is, and so do the centering, the image size and the strings. I could keep a local value that caches the padding, but that would break the point of the change, because it would stop picking up an overridden value. Other users of `paddingDefault` across the module probably need the same change and still need a look. A test should check that the error item uses the configured padding rather than a constant, and that a caller-supplied size still comes before the padding.